The catalog screen's view model hands its product list to the products LiveData in a form that is not an independent mutable list. The sibling view models now publish mutable copies, and this one should match. Observers also expect the filter selection and loading state under the names filterResult and loading.

Right now the catalog view model's refresh resets pageIndex to 0. It then asks ProductRepository.getProductList for page 0, passing the selected secondary category id and the tag selection. The callback's result goes into products unchanged. The other view models are moving to MutableList-typed LiveData: search wraps its results with toMutableList, and favorites declares MutableLiveData of MutableList. So the catalog should also publish a mutable copy. That lets later paging or in-place edits work on a list this view model owns, not on the repository's instance. Using it?.toMutableList() keeps a null result null. It does not turn null into an empty list, and that matters to observers checking for "no data". The declared type of products probably has to become MutableLiveData of MutableList of Product, and loadMoreProducts should still get a look so its appending is consistent with this.

Some callers read the selection and loading state under other names. Rather than renaming tagSelection and isLoading and breaking current users, I add read-only getters, filterResult and loading, that return the same LiveData instances. That way both names observe one source. A test should pin three things: after a refresh with a non-null result, products holds an equal list that is a separate instance; a null result stays null; and filterResult and loading are identical to tagSelection and isLoading.